The remove-image-watermark activity no longer lines up with the helpers it depends on. Its screen setup, its tap debouncing, its selection-box calls, its background execution and its failure toast all use member names that the base activity and helper classes probably no longer provide, so the screen cannot build. The behaviour must stay the same. Opening the screen shows the image with one draggable selection box. Rapid repeat taps are ignored. Confirming reads the box coordinates, runs the edit off the main thread, and opens the result or shows a toast on failure.

Right now the activity does its setup in an `initData(savedInstanceState)` override. It reads `imagePath` and the `imageUri` extra, loads the bitmap, and then in a `post` on the frame layout it adjusts the layout, sets the image and calls `reset()` on `MyDragFrameLayout`. The tap handler gates on `ClickUtils.guard.isAllowed()`. The confirm branch reads coordinates with `getCoordinates(scale)`, submits work through `TaskExecutor.instance`, and on failure calls `showToast`. Sibling screens are moving to the current helper surface, with explicit method calls such as `isIntervalElapsed()` and `getCurrentActivity()`. This screen still uses property-style or older names, which is probably why it no longer resolves.

I am renaming calls, not redesigning anything. The setup body moves into the `initView` override, which I take to be the hook `BaseActivity` now expects. I still need to confirm that `BaseActivity` actually calls `initView` with the saved state and no longer calls `initData`, or the screen will silently skip setup. Debouncing moves to `ClickUtils.isIntervalElapsed()`, the task goes through `TaskExecutor.getInstance().execute`, and the failure path uses `showToastText`. For the drag layout I call `addDragScaleView()` and `getScaledCoordinates(scale)`. The one semantic risk is replacing `reset()` with an add. If `addDragScaleView` does not clear existing children, a second run of the posted block could stack boxes. Here the block runs once per setup, but I want to check that method's body. Coordinates are still read on the main thread before the background task, as the comment requires.

A test should open the screen with a valid image Uri and check that exactly one selection box appears over the image. It should also check that a quick double tap on the confirm button starts a single edit with a single dialog, and that a failed edit shows the `changer_image_toast` text. A missing `imageUri` extra still throws at the `!!`, which this change does not touch.